In ConfigActivity, getImageOptions(errorResourceId) hands back the options from the first call every time. A screen that asks for a different placeholder still shows the first caller's image while loading, for an empty URI and on failure. Each call should use the placeholder it was given.

Right now getImageOptions lazily builds a DisplayImageOptions into the options_avatar field on the first call and returns that same object afterwards. The doc comment even says that later calls get the cached options whatever errorResourceId they pass, so the first id wins. That is the bug: the parameter only matters once per activity. Every image loaded with a different placeholder gets the wrong loading, empty-URI and failure image.

I could cache per id, for example in a map keyed by errorResourceId. But building these options is just a few builder calls, so I'll build a fresh instance on each call and drop the field entirely. The cacheInMemory and cacheOnDisk settings stay as they are. I'll rewrite the doc comment so it no longer promises caching. A test should call getImageOptions with two different resource ids and check that each result reports its own id for loading, empty URI and failure.